In the album name dialog view model, the status code for an album create or rename that is still running is named `ING`. The name is cryptic and reads like a word fragment, so the in-progress state is easy to misread. It should have a self-explanatory name. Its value and the order observers see results in must not change.

The companion object defines the status codes ERROR = 1, OVER_MAX = 2, SUCCESS = 0 and ING = -1. Both the create flow and the rename flow post `AlbumActionResult(ING, null, null)` before calling the repository and then post exactly one final result. A comment in the create flow spells out that ordering. The only problem is the identifier: `ING` is not a word, so anyone reading the observer contract has to guess that it means "in progress". I'm renaming it to IN_PROGRESS, which matches the descriptive style of the other constants.

The constant is private to the companion, so nothing outside the class can refer to it. The rename touches only its declaration, the two postValue calls, and the comment that names it. The value stays -1. Any observer that compares against the raw number therefore keeps working, though whether observers elsewhere hard-code -1 probably deserves a separate look. Behaviour is unchanged. A test should still check that a create or rename emits a result with code -1 first and then a single final result.